Account calls such as the account menu go out without the user's session, so the backend may treat them as anonymous. Account requests should carry the same session as the other backend service calls, and login must still work without it.

Today providesAccountService takes the plain injected Retrofit and creates AccountService from it. That Retrofit is probably built on the bare OkHttpClient, which has only the logging interceptor. The session lives in the @DefaultClient client, which now adds CookieInterceptor, and the services in NetworkModule, except MapRouteService, which uses @GoogleClient, are built from @DefaultClient through NetworkModule.retrofit. So account requests skip the cookie handling. I keep the plain Retrofit only for LoginService, because CookieInterceptor logs in again itself, and routing login through it would loop.

The fix is to inject @DefaultClient OkHttpClient and build the service with NetworkModule.retrofit(okHttpClient). That matches the other services and avoids a second, differently configured Retrofit. The imports change from retrofit2.Retrofit to OkHttpClient, DefaultClient and NetworkModule. NetworkModule.retrofit has to be callable from here, probably from a companion object; I still need to confirm that. A test should check that the AccountService client includes CookieInterceptor and that the LoginService client does not.